Every activity has to cast the result of `bind(...)` to the view type it wants, and adapter code does the same with `vh.getView(...)`. These casts appear on nearly every line of `initView` and in many `convert` callbacks. They are noise, they are easy to get wrong, and they make the view setup harder to read. View lookups should return the expected type directly, so that call sites need no explicit casts.

Right now `initView` in `EducationActivity` casts each `bind` result, for example `(TextView)`, `(ImageView)` and `(LoadListView)`. The adapter's `convert` callback casts `vh.getView(R.id.tv_register)` to `TextView`. The same pattern repeats in `BTLDetActivity`, `FashionDetActivity`, `AddCollocationActivity` and others. The casts exist because the lookup methods probably return a plain `View`. The fix belongs in those helpers: I make `bind` in `BaseFragmentActivity` and `getView` in the adapter `ViewHolder` generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. After that, every call site can drop its cast.

Behaviour stays the same. A wrong id or type still fails with a `ClassCastException` at runtime, just as the explicit cast does now. Argument positions are the one case to watch. In `LookClothesActivity`, `bind(...)` passed straight into `ImagePagerActivity.setUp` relies on inference from the parameter types. That needs Java 8 target typing, so the project's source level still needs a look. Once the helper signatures change, compiling the whole project is the real test, along with a quick launch of a few screens.